String helper calls throughout the app go through a class called AppStringHelper, and the name does not match the project's other utility classes such as ColorUtils and FileUtils. The helper should be renamed to StringUtils, with every caller, including the weightage submission screen, updated so the code stays consistent and keeps compiling.

SubmitWeightageActivity uses AppStringHelper.getStringResource in two places, both with R.string.please_confirm_weightage. One is in the cancel handler and the other is in onBackPressed. In each, when viewModel.isAutoApprove() is true, the user gets a toast and stays on the screen. Otherwise the cancel path calls finish() and the back path calls super.onBackPressed(). The only problem is the helper's name, so I change the import and the two call sites to StringUtils and leave the auto-approve logic exactly as it is.

Other screens use the same helper. GiveFeedbackActivity calls isBlank, isNullOrEmptyString and getStringResourceFormatted, the form renderer fragment calls equalsNonEmpty, and the two rich text activities call getStringResource. All of them need the same rename, or the build breaks. I should search the whole project for any remaining AppStringHelper references. There is nothing new to test here. A clean compile, plus a check that back and cancel still show the toast when auto-approve is on, is enough.